The family contact list has two paging and click problems. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page and those contacts never show. Tapping the list row at position 0, which has no backing item, can read a bad index and crash. Paging should advance only on success, and that row should be ignored.

In the item click handler, a position maps to list item position - 1, and the only guard is position <= list.size(). A click at position 0 gets past that guard and calls list.get(-1), which throws. That row is probably a header in the pull-to-refresh list. The fix is to also require position > 0, which is the smallest change that covers both ends of the range.

For paging, the load-more branch does ++pagenum before the request. If the request errors or returns nothing usable, pagenum stays advanced, and the next load-more asks for the page after the one that was lost. I'll request pagenum + 1 and do the increment only in the success path for loadType == 1, next to onLoadComplete and list.addAll. A refresh still resets pagenum to 1, so that path stays as it is. I'm not rolling back on failure because every failure path would need to decrement, and that is easy to miss. I still need to check where the failure branches go, so that a failed load-more leaves pagenum alone. A test should cover three things: a failed load-more followed by a retry requests the same page; a successful sequence requests pages 1, 2, 3; and a click at position 0 does nothing.